When the app starts it ignores any time-zone database that an update has installed, and it keeps falling back to the bundled copy. It should open the installed database whose name is stored under "tzdbname" so that updates actually take effect. It should only use the bundled asset when no installed database exists.

Right now openTimezoneDatabase treats the preference key as a file name. It sets dbFileName to the literal string "tzdbname" and checks fileExists("tzdbname"). No file has that name, so the bundled "tad-tz.appdb" is copied out and used every time. A file literally named "tzdbname" would be opened if it existed, which is clearly not what was intended. Because of this, a database written by the update or sync path is probably never read. My fix is to read the stored name from the "common_preferences" shared preferences under "tzdbname" and then test whether that file exists.

When nothing is stored, the lookup returns null. I still need to check that fileExists copes with a null name and returns false rather than throwing. When the stored name points to a file that has gone missing, the code should fall back to copying the asset and storing its name. I should also confirm that the install step writes the new file name under that same key and preferences file. Tests should cover three cases: no stored name, where the asset is used; a stored name whose file exists, where that file is opened; and a stored name whose file is missing, where the app falls back to the asset.